Headings numbered five in Chinese numerals, written as "五、" or "五.", are not recognized as titles, while one through four and six through ten are. Documents with a fifth section therefore get that heading misclassified. Every numeral from one to ten should be treated consistently.

The static set biaotiSet in RecognizeBusinessBase lists the heading prefixes used to spot section titles. The rows for Chinese numerals with "、" and with "." jump from "四" straight to "六", so "五、" and "五." are never matched. The Arabic rows for 1 to 10 and the full-width parenthesized row "（一）" to "（十）" already include five. That makes this a plain omission, not an intended rule, and a fifth-section heading probably gets handled as body text.

The fix is to insert "五、" and "五." in their rows. Building the set some other way, such as generating it from a numeral list, would be a bigger change than one missing entry calls for. I still need to check whether any other part of the set, or a similar table elsewhere, skips five too. A test should assert that biaotiSet contains "五、" and "五.", and that a sample "五、" heading is recognized as a title.